The in-app update alert dialog crashes on older Android versions when it opens, so users on those devices never see the update prompt or its buttons. The dialog should open and show its title, description and update, never-again and remind-later buttons on every Android version the library supports, just as it does on newer devices.

`setupDialogView` inflates the `version_alert` layout and gets five TextViews through `View.requireViewById`: the update, ignore and remind-later buttons, the title and the description. That platform method only exists on newer API levels. On older devices the call probably fails at runtime with a missing-method error before any text is set. `findViewById` has been on `View` since the first API level and takes the same generic type, so I switch all five lookups to it. None of the text assignments need to change. I could use a compat helper such as `ViewCompat.requireViewById`, which keeps the non-null check, but that adds a dependency I would have to confirm. The ids are fixed in our own layout, so the plain lookup is enough.

The trade-off is that a missing id now surfaces as a NullPointerException at the `.text` assignment rather than an explicit exception. That is acceptable while the layout and the ids stay in step. The `when (updateData.option)` handling that follows is unchanged. A test should open the dialog on an older-API emulator. It should check that all five views show the strings from `updateData` and that options "2" and "3" still hide the right buttons.